When a round is won, the total time spent across guesses is rebuilt from each earlier guess's stored time bonus and the game's time per guess. That arithmetic forces values through explicit casts, which can silently cut off precision. The per-guess timing values should be used directly, without forced conversions.

On a correct guess, `remainingTime` is computed as `game.getTimePerGuess()` minus `timeElapsed`, with a `(float)` cast on the game value. The loop over earlier guesses then takes `secondsPerGuess` minus `(int)scoreDetails[i].timeBonus`. That cast throws away any fractional part of the stored bonus before subtracting, so the recovered time can differ from what was actually recorded. Since the timing types are being aligned elsewhere, probably on `timeBonus` and the return of `getTimePerGuess`, these casts are now redundant at best and lossy at worst. I drop both rather than add more conversions here. Before that, I still need to confirm the declared types of `timeForThisGuess`, `timeBonus` and `timeSum`, so that dropping the `(int)` still compiles.

The last guess still adds `secondsPerGuess - (int)remainingTime`, and that stays as it is. Achievement 17 still fires at `remainingTime <= 1`, so that threshold must behave the same. A test should check that `timeSum` over several guesses matches the summed per-guess times, including guesses with no bonus, which count the full `secondsPerGuess`.